Cancelling an order from the pay screen goes through the cashier API, although cancelling belongs to the order area and not the cashier. Cancelling should use the order-side endpoint, and the cashier API should cover only paying. Users should still be able to cancel from the pay screen as they do today.

Right now PayPresenterImpl.cancelOrder calls api().cancelOrder(order(orderId)) on Dispatchers.IO. api() is probably the CashierApi, since that interface declares cancelOrder against /joint/itemOrder/cancelOrder. The cashier interface's doc comment even lists cancelling among its duties. I'm taking that method out of CashierApi and narrowing the comment, because the order centre's MyOrderApi is the right place for cancelling. So the presenter creates a MyOrderApi through ServiceLocator.create for this one call. I'm not adding a second api() helper, because only cancelling needs the order API. I still need to check that MyOrderApi.cancelOrder takes the same JsonObject body and returns a type with isSuccess(). I also need to search for any other callers of CashierApi.cancelOrder, because they will stop compiling.

The behaviour around the call stays the same. An exception still becomes a null response. Only a successful response marks the payment as CANCELLED with waitPaidAmount at 0.0. A test should check that a successful cancel through MyOrderApi updates the payment this way. It should also check that a failed or throwing call leaves the payment unchanged.